Setting a referral reward item is unreliable. An item name that contains a digit, such as music_disc_13, is saved without its default amount. Misspelled items like diamondd, and non-numeric amounts like diamond:x, are saved anyway and break later when the referral is redeemed. Valid items should be stored correctly, and invalid ones should be refused with an error reply instead of being saved.

Right now `referral set <code> item <n> <value>` decides whether to append ":1" by checking whether the value contains a digit or '?' anywhere. That is why music_disc_13 gets stored as MUSIC_DISC_13 with no amount. It also never checks the material, so diamondd becomes DIAMONDD:1. A bad amount slips through too: diamond:x has no digit, so ":1" is appended after it. I plan to decide on ':' instead. I upper-case the value, add ":1" if there is no colon, and split it. The entry is refused with messages.noitem unless there is an amount part, `Material.getMaterial` knows the name, and the amount is either "?" or all digits. A trailing colon, as in "diamond:", splits into one part and is refused as well.

The tests should pin down several cases. music_disc_13 must become MUSIC_DISC_13:1. The existing emerald:4 and dirt cases must still pass. diamondd and diamond:x must both get the noitem reply, and nothing may be stored at SPRING.ITEMS.3 after those refusals.